The start-of-day and end-of-day reminder handler no longer fits the reminder framework the rest of the app uses. It still implements the old listener contract, takes the old time-entry type, and reaches into helpers and repositories that the other reminder strategies have stopped using. So it cannot be registered or scheduled alongside them. It should work as a first-class reminder strategy on the current models and app container, report its label, and keep its behaviour: offsets, snooze handling, workday search, analytics and notifications. Then users keep getting their morning and evening reminders.

Today ReminderHandler2 implements ReminderListener. Its computeNextReminder takes a TimeEntry and a SuspendContinuation. For type 0 it reads the end-of-day offset from EndOfDayReminder.preferences, gates on ParcelWriter.isTracking, and takes the workday end from DatabaseUtil.endOfWorkday. For the other type it gates on TextFormat.hasStarted and reads the snooze offset from StartOfDayReminder.pendingOffsets. It walks workdays through ServiceLocator's schedule repository and queries ServiceLocator's time entry and project repositories. It logs through analytics.a with ColorUtils.bundleOf and Pair2, and it points at itself through EndOfDayHandlers.HANDLER and StartOfDayHandlers.HANDLER.

The surrounding code has moved on. ReminderKindStrategy now implements ReminderStrategy and returns ReminderData built with a label. It reads preferences from AppContainer.getExport(), uses its own isTracking, and takes Clock from app.time. It also imports ReminderActions and ReminderData from this package. This handler has to speak the same contract, or it simply is not a ReminderStrategy.

So I switch the interface to ReminderStrategy and change the signature to RoomTimeEntry plus a kotlin Continuation. I add getLabel, returning "EndOfDay" for type 0 and "startOfDay" otherwise, the same ids the handler already puts into ReminderData. I could wrap the old listener in an adapter, but that would keep the ServiceLocator and static-holder paths alive for one class. Instead, every lookup goes through AppContainer. Preferences come from getExport, work time from getSettings().getWorkTime, entries from getTimeEntryRepo().getEntriesInRange, projects from getSettingsViewModel().getTimerById, and analytics from getFirebaseAnalytics with logEvent and BundleKt.bundleOf. The shared helpers on ReminderKindStrategy (isTracking, postStopReminder, postStartReminder, START_TIME_KEY) replace the scattered ones. The singleton handler references become this, since the instance is the handler.

Some mappings need care. Both the start-of-day gate and shouldShow now use ReminderKindStrategy.isTracking where they used TextFormat.hasStarted. The polarity stays: compute when it is false, show when it is true. I still need to confirm that the two predicates mean the same thing, because ReminderKindStrategy uses isTracking as "did book something". The "active project" filter moves from status == 1 to position == 1, and from entry.projectId to entry.ownerId. Both need a look so the four-hour suppression window still drops the same entries. TimeOfDay now exposes hours and minutes. CalendarDate becomes DayId, built from Clock.newCalendar() and workday calendars. The 31-attempt and 60-day bounds of the workday search stay as they are. The snooze map is now ReminderActions.snoozed, and it is still reset to 0 after every computation that gets past the gate. shouldShow loses @Override, which suggests ReminderStrategy probably does not declare it, so its callers need checking.

Beyond this file, ReminderKindStrategy exposes kind publicly and pulls in the notification imports its posting helpers need. Wherever handlers are registered probably also has to build ReminderHandler2 as a ReminderStrategy now.

Tests should pin down a few things. getLabel matches the id used in ReminderData for each type. End-of-day returns null when the offset preference is missing or non-numeric, and when the shifted end is before the given time. Start-of-day adds the snoozed minutes and then resets them to 0. Its bundle carries the unshifted start time under START_TIME_KEY. Any entry in the four hours before the reminder whose project has position 1 suppresses it. shouldShow returns false for a mismatched id, and onShow posts nothing and returns false for the wrong id.